The bids-tab test for customer and transporter still uses older shared test helpers that the sibling tests have moved away from. It uses `login`, a two-argument `text(view, id)` lookup, a hand-written `java.lang.reflect.Field` dance to trigger the swipe-to-refresh listener, and `open(..., started(...))` to follow into the points profile. The shared helpers in the test base are being unified. This test should read and behave like its neighbours, such as the rides-tab and history tests, and keep compiling. It should also keep checking the same things: paging, sorting, accepting, refreshing and opening the bidder's points profile.

BidsTabTest extends RideTest and drives the customer's and transporter's bids tab through shared helpers. Today it switches users with `login(customer)` or `login(driver)`. It reads a row's label with `text(row(...), R.id.txtPriceSymbol)`, which is a lookup-by-id form of `text`. To simulate the pull gesture it fetches SwipeRefreshLayout's private `mListener` through `getDeclaredField`, calls `setAccessible(true)`, casts the result to `OnRefreshListener` and calls `onRefresh()`. After tapping the profile image it opens UserProfilePointActivity with `open(UserProfilePointActivity.class, started(bids.activity))`.

The helper surface in the base classes is being consolidated, and the neighbouring tests already show the new shapes. RidesTabTest calls `logIn(...)`, passes a view to `text(...)` after its own `findViewById`, and uses `next(activity, Class)` to get a started intent. HistoryActivityTest uses `text(view)` as well, and already reaches private fields with Robolectric's `ReflectionHelpers`. So the old names are probably going away or being renamed, and this file has to follow or it stops compiling. I would rather align with the shared vocabulary than keep private variants alive in the base class just for this test.

Concretely, every `login` becomes `logIn`. Each `text(row, id)` becomes `text(row(...).findViewById(id))`, so `text` only has to know how to read a view. The three-line reflection block collapses into `ReflectionHelpers.getField(bids.swipeRefreshLayout, "mListener")`, which is the same private field read, so the behaviour is unchanged. I keep a short comment saying it stands for the pull gesture. This also drops the `java.lang.reflect.Field` import and adds the Robolectric one. I could have kept raw reflection, since it works, but `ReflectionHelpers` is already the idiom next door and reads as one expression. For the profile tap I use `follow(bids.activity, UserProfilePointActivity.class)`, which presumably takes the next started activity from that screen, checks it is the expected class and launches it. That is stricter than blindly opening whatever was started, so a wrong target fails clearly. I still need to confirm that `follow` exists in the base class with that argument order.

A few edge cases matter here. `findViewById` on a row can return null if a layout changes. The single-argument `text` then gets null, so the failure would move into the helper rather than an id lookup, which is acceptable. The refresh check inside `waitUntil` re-fetches row 0 on each poll. That is necessary because the adapter rebinds after `onRefresh`, so I keep the lookup inside the lambda. The second test only needs the `logIn` rename for both users; its swipe and confirm flow stays as it is.

The assertions themselves stay the same. The first test still checks "€ 20" on the first page and a bid count of "2". After scrolling to idle it checks "€ 30" in the second row. Sorting by proximity leaves only Ana's bid. After accepting, it checks the count of "1", the "accepted" userStatus, and that the refreshed row shows "accepted". The points screen must show "Ana". The second test still checks the accepted and rejected statuses and the driver's confirm button. Running both tests after the base helpers change is the real check that the renamed calls line up.